The marshalling code for connection-point deltas casts each collection size to long before passing it to writeInt32. The casts add noise and hint at a type mismatch that isn't there. We want the calls to read naturally, with no change to what goes on the wire.

In RemConnectionPointsDelta, the sizes of added and removed are written with writeInt32 after an explicit (long) cast. size() returns an int, so the cast only widens the value. That means writeInt32 probably takes a long parameter, and Java would widen the int implicitly anyway. The cast is redundant and can come out. I should still check that no writeInt32 overload takes an int, because removing the cast would then bind the call to a different method. The same cleanup is being applied elsewhere to (Object) null arguments, such as setListener and Field.get/set. That only works where the call has no competing overload.

The decode("") arguments, the call IDs and the order of writes all stay as they are. The bytes written should therefore be identical. A good test encodes a delta with some added and removed entries, for example an empty set and a few elements. It should check that the count fields and the full serialized output match what the code produces today.